A table config that names a parent with `parent=` should look like its parent. Today it does not. The parent's title-row colour, cell height and row colour are lost, and the child shows the stock defaults instead. A child should inherit the parent's title, background colour, sort order, colours, height and filter. If the child sets its own filter, that filter should win. Shared table styling only makes sense if children actually inherit it.

Separately, comparing two multi-table entries of equal weight never reports them as equal. That breaks the comparison contract and can make ordering unreliable.

In `TableEntity.initBasicTld`, each look setting is read with `mytld.getValue(key, DEFAULT)`. That covers `tableTitleColor`, `tdHeight`, `td_width_per_word` and `trColor`. So when the child's file lacks a key, the hard default overwrites whatever the field got from the parent. Titles already use "file replaces inherited" semantics, and these settings should behave the same way.

I'll pass the current field value as the fallback to `getValue`. The defaults then move into the getters: a null colour gives `DEFAULT_TABLETITLECOLOR` or `DEFAULT_TLD_TR_COLOR`, and a height or width of zero or less gives `DEFAULT_HEIGHT` or `DEFAULT_WIDTH_PER_WORD`. A table with no parent and no setting still renders exactly as before. The fields can stay unset, which means inheriting.

The edge case is the int fields. An unset height is presumably 0, so I treat any value of zero or less as "not set". The rendering code probably reads through the getters, but that still needs a look. The javadoc on `initBasicTld` needs updating to match.

`MutilHTMLTLD.Entry.compareTo` returns `bigger(this, o) ? 1 : -1`, so two equal entries compare as -1 in both directions. That breaks the `Comparable` contract, and Java's sort can throw or misorder because of it. I'll return -1 only when `bigger(o, this)` holds, and 0 otherwise. A test asserts that entries "甲" and "乙", both weighted 1, compare as 0.

The main test builds `t/base.properties` with a title, `color4`, `sortby=amount desc`, title colour `#123456`, `td_height=30`, row colour `#ABCDEF`, filter `successOnly` and a JDBC data source. It registers the base as `tBase` in `sets.properties` and reloads `Configuration`. A child with its own `EqualsFilter` on amount 1500.00 must not show 60002. A plain child must show the parent's `sharp color4` div and title, the coloured 30px title and data rows, and 60001 before 60002 without 60003. The `finally` block restores `sets.properties` and reloads again so other tests stay isolated.